The panel click listener in the More screen calls the child router through the opaque names B() and E(). Its intent is hard to read, and it does not match the readable router API. It should clear the detail pane's backstack and push the catalog screen using the router's named methods.

Right now onClick gets the detail-pane router from MoreController.childRouterOf. It calls B() on it, which the comment says clears the backstack. It then builds a CatalogFragment with RETAIN_DETACH, hides the toolbar when in master-detail mode, and calls E() with a RouterTransaction. The two single-letter calls hide what happens. The sibling listeners for info, articles and issues are also being moved to setBackstack(emptyList, null), and openRoot becomes openRootController. So I keep this one consistent with them.

I'll replace B() with setBackstack(java.util.Collections.emptyList(), null). This makes the "clear" step explicit, with null for the change handler. I'll replace E() with pushController. The order stays the same: clear, configure the fragment, adjust the toolbar, push. This relies on childRouterOf being exposed as a @JvmStatic on MoreController's companion. A test should check that after a click the child router holds exactly one transaction, a CatalogFragment, and that the toolbar is hidden only when in master-detail mode.